In BordImageView, the field holding the top drawable's width-to-height ratio is called `aspectRatio2`. The name says nothing about what it measures, so readers of the bounds-fitting code have to work out its meaning. Give it a descriptive name with no change in behaviour.

When `boundsDirty` is set, the view computes the intrinsic width-to-height ratio of `imageDrawable` and stores it in `aspectRatio2`. It then fits that drawable inside the view. It starts at full view width and derives the height from the ratio. If that height exceeds `getHeight()`, it clamps to the view height and recomputes the width, then centres the result. The "2" suffix is unclear, probably meant to set it apart from some other ratio, and it hides that this is the border drawable's ratio used to build `borderRect`. I'm renaming it to `borderAspectRatio` to match `borderRect`.

The field is private, so the only uses to update are in this class. I still need to check the rest of the file for any other reference. The arithmetic, the clamping condition and the centring stay exactly the same, so no new test is needed beyond confirming the class compiles and existing rendering is unchanged.